The projects screen's empty state ("No projects yet") and the project edit dialog's colour row still call shared composables through their old holders. Those composables now live with the drawer UI in app.ui.drawer. Point the screen at them there so it keeps building and showing the same empty state.

Right now ProjectRows imports drawer.EmptyStateKt. It calls EmptyStateKt.EmptyState when the ui state has no standalone projects and no folders. The call passes the "No projects yet" title and the "Create a project to start organizing your tasks." body, with the same trailing nulls, composer and flag ints (432, 56). The empty-state composable is moving into app.ui.drawer as ComposeStateScreens, next to DrawerKt, ProjectScreenLambda and SectionRenderer, which this file already imports. So I swap the import and the call site to ComposeStateScreens.EmptyState and leave the arguments exactly as they are.

Rewriting the empty state inline here would duplicate UI that other screens probably share, so I only redirect the call. Along with this, ProjectEditDialogBody moves its ColorSwatchRow call to DrawerKt. I also need to check that no other caller still references drawer.EmptyStateKt. A quick test should check that an empty projects list, with no folders, still renders that title and body text.